The H5 gift package list screen no longer builds against the shared list and manager code. Manager lookup now goes through a different registry, and the list refresh hook has changed visibility. The screen needs to compile and keep behaving as before, so the gift list still loads once on open.

Right now H5PkgActivity finds its H5GameService through ServiceLocator.findManager and calls requestH5PkgList(gameId) with it. It also overrides onListRefresh as protected, with an empty body. The sibling screens (H5AccessTestFragment, GTradeFragment, GWelfareFragment, H5gPkgFragment, GameDetailInfoActivity) are all switching to ManagerRegistry for lookups and declaring onListRefresh as public. That points to a wider change in the shared base list code. If the base method has become public, a protected override would fail to compile, because an override cannot narrow visibility.

For this file, I'll keep the call shape as findManager, since that matches what H5AccessTestFragment uses for the same kind of lookup. I'll also widen the override to public. The empty refresh body stays as it is: the doc comment says the list loads only once, from onActivityCreate. Behaviour should not change, so the check is simply that the screen compiles and still requests the package list for its gameId when it opens.